The proxy parsers and several nearby classes do their trimming, blank checks, contains checks and substring splitting through our own string helper class. It has an inconsistent API: some methods take an odd trailing integer, some put arguments in reverse order, and char and string variants have separate names. This makes the parsing code hard to read and easy to misuse. I want these call sites to use the Kotlin standard library string functions directly, with explicit arguments. Parsing results and error codes must not change for any input, including BOM-prefixed text, WireGuard configs and blank parameters.

Right now the URI parser cleans its input by stripping a leading "\ufeff" and trimming. It scans every line for a trimmed "[Interface]" to hand off to WireGuard parsing, maps lines through a trim and a non-empty filter, and then splits the single entry on "://" to get the scheme and, for vmess, the payload. Each of these string steps, apart from the [Interface] comparison and the non-empty filter, goes through StringUtils. So do the blank checks on uuid, pbk, sni and fp, and the uuid:password split on ':'. The helper exposes names like substringAfterOr, containsChar, substringBeforeChar and substringAfterChar, whose fallback behaviour isn't obvious from the call site. In the Shadowsocks parser, calls such as indexOf(remainder, '#', 0, 6) carry a trailing integer whose meaning is unclear.

I plan to call kotlin.text.StringsKt directly and pass every argument that the Kotlin extension normally defaults. That means ignoreCase false for contains, and the original string as the missing-delimiter value for substringBefore and substringAfter. For lastIndexOf the start index is getLastIndex of the string. This keeps each call readable on its own and takes out a layer of indirection. Keeping StringUtils and only renaming its methods would leave the odd signatures in place. Java callers cannot rely on Kotlin default parameters, so spelling the defaults out is the honest form.

The main risk is a silent change in fallback. StringUtils.substringBefore(entry, "://") becomes substringBefore(entry, "://", entry), which returns the whole entry when the delimiter is missing. In this method that can't happen, because the "://" contains check runs first and fails with UNRECOGNIZED_FORMAT. The vmess payload call already passed entry as its fallback, so it maps directly. For the uuid:password split, the ':' presence check runs first and reports MISSING_FIELD "password". After that the split always finds the colon. A trailing colon still yields an empty password, which is rejected as before. All contains calls stay case-sensitive. The [Interface] match stays case-insensitive through LongParser.equalsIgnoreCase, which I am not touching.

Blank handling must also hold. For uuid, pbk and sni, a non-null value that is blank is turned into null before the missing check. In the later block, a null or blank sni falls back to the host. fp is stored only when it is non-blank. isBlank from the standard library treats whitespace-only strings as blank. I assume that matches what StringUtils did, but I still need to confirm it.

The same swap is needed elsewhere. In ShadowsocksUriParser that covers indexOf and lastIndexOf on '#' and '@', contains on '@' and '?', the split of the plugin string, and the blank and contains checks. In ProxyOptionParser it covers isInsecureAllowed and checkUnknownOptions. In ConfigStore, take flips its argument order to (string, 500). Each file needs the kotlin.text.StringsKt import. Once nothing references StringUtils, it can probably be deleted, but I'll search the project for remaining callers first.

Tests should pin down the following:
- BOM-prefixed input parses the same as plain input.
- Whitespace-only input gives EMPTY.
- A multi-line config with an indented "[Interface]" goes to WireGuard parsing.
- Input without "://" gives UNRECOGNIZED_FORMAT.
- An upper-case scheme is lowercased.
- Blank pbk and sni count as missing.
- A blank fp is not stored.
- "u:p" splits into "u" and "p", while "u:" and "u" both give MISSING_FIELD "password".
- Feedback text longer than 500 characters is trimmed and cut to 500.